The payment screen in the token SDK package no longer compiles. It refers to the payment component factory, the payment component implementation and the activity component implementation as classes nested inside the SDK component. Those classes now exist only as standalone classes whose names contain a dollar sign, so every nested reference fails to resolve. The screen needs to reach the same three classes under the names they actually have, with no change in behaviour: the same scoped component, the same view model factories and the same failures when no host is found.

Right now `PaymentFragment` builds its payment component in two places. Each time it looks up the `R.id.token_payment_graph` back stack entry and wraps component creation in a `ScopedComponentDelegate`. It finds the activity component and constructs `DaggerSdkComponent.PaymentComponentFactory` from the activity component's `sdkComponentImpl`, `sessionComponentImpl`, `activityComponentImpl` and a literal `0`. It calls `create_2()` and casts the result to `DaggerSdkComponent.PaymentComponentImpl`. From there it pulls `factoryProvider2` for `PaymentViewModel_Factory_Impl` and `factoryProvider` for `PaymentViewModelGraph_Factory_Impl`. `findActivityComponent` walks parent fragments nearest first, then falls back to the activity. It throws IllegalStateException when there is no host, and it casts the host's component to `DaggerSdkComponent.ActivityComponentImpl`.

The problem is only in how these types are named. Every reference uses Kotlin's dotted nested-class form through an import of `DaggerSdkComponent`. The classes are now standalone classes literally named `DaggerSdkComponent$PaymentComponentFactory`, `DaggerSdkComponent$PaymentComponentImpl` and `DaggerSdkComponent$ActivityComponentImpl`. The dotted paths point at nothing, so both view model delegates and `findActivityComponent` fail to compile. The same breakage runs through the other payment-flow fragments, which cast to the payment component implementation in the same way.

I plan to import the three classes directly and write their names in backticks, since the dollar sign cannot appear in a bare Kotlin identifier. The old `DaggerSdkComponent` import goes away. One sibling fragment imports the implementation under an alias, `as PaymentComponentImpl`. That would keep call sites readable, but most of the other fragments spell out the backticked name at each cast. Using the backticked names here too keeps this file consistent with them, and a reader can see exactly which class is meant. I will place the new imports at the top, just below the package line, matching those fragments.

None of the logic changes. The factory constructor still takes the same four arguments in the same order, and `create_2()` is still what builds the component. `factoryProvider2` and `factoryProvider` are still the providers read, and the same back stack entry is the scope owner. The casts keep their meaning. A plain cast still throws ClassCastException if a provider yields an unexpected factory type or if the host's component is something other than the activity component implementation. The parent-fragment-then-activity search stays as it is. I need to rename every occurrence: both factory constructions, both casts on the delegate value, the return type of `findActivityComponent` and its final cast. Any one I miss leaves an unresolved reference. Other files still using the dotted form need the same treatment, and I should check the ones I am not touching for leftovers.

A test should first confirm the module compiles. Beyond that, it should check that showing `PaymentFragment` inside the token payment graph resolves the activity component from a host. It should create the payment component once per graph back stack entry and produce both view models through their factories. The failure paths also deserve a check. With no `IActivityComponentHost` anywhere, the fragment should still throw IllegalStateException. A host exposing a different component type should still end in ClassCastException, showing the new names did not weaken either cast.